The JSON adapter for InlineObject6 declares its Moshi-facing types through short, unclear names such as hd.r_2, hd.c_2, hd.d_2, hd.f and hd.l. A reader cannot tell from these names that the class takes a Moshi instance, extends JsonAdapter, builds a JsonReader.Options table, or reads and writes through JsonReader and JsonWriter. The sibling adapters in the same package are being moved to the real Moshi type names. This adapter should follow, so the model package reads consistently and the adapter's contract with Moshi is visible at a glance. Its key order and behaviour must not change.

Today InlineObject6JsonAdapter writes every Moshi type through the hd package. The constructor takes an hd.r_2, and the class extends hd.c_2<InlineObject6>. The options table is built with hd.d_2.of. The String, Int and Boolean value adapters are typed hd.c_2<…>. toJson takes an hd.l writer, and fromJson takes an hd.f reader. The way these names are used shows what they are: moshi.adapter(...) is called on r_2, fromJson and toJson are overridden on c_2, and d_2.of builds the options list. The names themselves say none of this. That is the whole problem: the code works, but it hides its contract.

The other adapters in this package, such as InlineObject9 and LoginLoginResponse, are switching to com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. I want InlineObject6 to match them. This file has no import block and already writes kotlin.collections.emptySet() in full. So I will use fully qualified com.squareup.moshi names inline instead of adding imports, and keep the edit to a type-name swap. I am not reordering the options list. Its KDoc says each name's position is both the fromJson branch index and the mask0 bit, so the seventeen names stay exactly where they are. I also leave the adapter calls, the toString text and the unlocked constructor cache alone.

One thing needs care. The method bodies still call short members such as reader.a() and writer.h(). Those calls only compile if the Moshi types really expose members with those names. That has to be checked against the JsonReader and JsonWriter on the classpath, and it probably needs follow-up in the bodies. The same check applies to any other file that still imports from hd. Also, CommentCommentUser pulls in com.squareup.moshi.internal.Util, so that dependency must be available to the module.

A round-trip test should pin the behaviour. Serialize an InlineObject6 with every field set, including ruleId as an Int and after_register as a Boolean, then parse it back and expect an equal object. Add cases for explicit JSON nulls and for missing keys, since the mask logic tells those two apart. Add one for an unknown key, which should be skipped. Finally, check that toString still returns GeneratedJsonAdapter(InlineObject6).